The tab catalog loader still uses the old request helper, the old request tag type and the old interface-type enum. The rest of the tab code has moved to newer versions of these. That leaves this class out of step with them, and the tab brief store may no longer take its tag. I want the home-page catalog load and its OM101 reporting to run on the same request path and types as the other tab code. Behaviour must stay the same: same event settings, same pending-callback handling on success and failure, same report on success and error.

Today `load` builds a `GetCatalogInfoEvent` with the tab method and `setDataFrom(1003)`. It makes a `RequestTag` named "TabCatalogDataUtil#load" and calls `RequestHelper.request` with the event, a new `GetCatalogInfoRequest` and an `InnerEventListener`. On completion the listener reports OM101 through `forwardCompleteOM101` with `IfType.DEFAULT_HOME_PAGE`, but only when the catalog is non-null. On error it calls the pending callback with null, clears it, and reports through `forwardErrorOM101`. The public helpers `forwardCatalogResponse`, `handleCatalogResponse`, `reportCompleteOM101` and `reportErrorOM101` all take the old tag or enum types.

The problem is mixed types, not broken logic. `handleCatalogResponse` passes its tag straight to `TabBriefUtil2.setTabBriefList`, which I expect now takes `TabBriefSource`; I still need to confirm its signature. The interface type for the reports should be `InterfaceType3`. I plan to swap types in place, so that the tag name string, the `DEFAULT_HOME_PAGE` constant and the control flow stay exactly as they are.

For the request itself I want `RequestHelper2`. Its existing `request` has four arguments, the fourth a cancel callback. `load` has no use for one. I could pass null at the call site, but then a bare null is left for readers to decode, and every other caller without a cancel callback would repeat it. So I will add a three-argument overload to `RequestHelper2`. It takes the event, a `BaseHttpRequest3<E, R>` and a nullable listener, and delegates to the four-argument form with null. The behaviour is identical, and the caller reads like the old `RequestHelper` call. `load` discards the returned `Cancelable`. I assume that matches what it did before, but I should check that nothing relied on the old return value.

Several things have to line up for this to compile. `GetCatalogInfoRequest` must be a `BaseHttpRequest3<GetCatalogInfoEvent, GetCatalogInfoResp>`, and `GetCatalogInfoResp` must extend `BaseCloudRESTfulResp`. Both need checking, and the request class may have to move onto the new base. Every external caller of the public forward, handle and report methods must pass `TabBriefSource` and `InterfaceType3`, so I need to find and update them. Once the migration is done, any leftover imports of `RequestTag`, `IfType` or `RequestHelper` in this class should go.

The edge cases stay as they are, and I want to keep it that way. The report methods still warn and return when the event is null. `handleCatalogResponse` still stores the tab briefs even when the catalog list is empty. The catalog report is still skipped when the result has no catalog. The Sound flag still comes from `TabUtilManage.getTabSelectName()` rather than from the loaded method. The parameter named `método` in `handleCatalogResponse` is odd, but renaming it is outside this task.

A test should pin these points down. `load` sends an event with the given method and data source 1003. A successful response with a catalog produces one complete report tagged `DEFAULT_HOME_PAGE`, and a null catalog produces no complete report. An error fires the pending callback with null, clears it, and reports the error with `DEFAULT_HOME_PAGE`. The brief list reaches `TabBriefUtil2` with the "TabCatalogDataUtil#load" source. A separate small test on the new overload should confirm that it forwards to the four-argument form with a null cancel callback and returns that form's `Cancelable`.